The fields of a cache entry have names that do not match what they hold. The download progress sits in a field called id, the state in source, the downloaded flag in enabled, and the file path in title. The class comment has to spell out this mapping, and code that sets or reads an entry, such as the cache map writing title for a path, is easy to misread or get wrong. The entry and its builder should use names that say what each value is, with no change in behaviour.

Right now CacheItem stores four values: an int from the builder's id, a CacheItemState from source (falling back to CacheItemState.NONE when it is null), a boolean from enabled, and a String from title. The Parcel constructor reads them back in the order int, state name, int-as-boolean, string. writeToParcel writes them in that same order. isCached returns enabled and getState returns source. The names mean nothing next to their use. The class comment has to explain that id is progress and title is the path, and AudioCacheMap does things like setting builder.id = progress.

I want to rename the fields to progress, state, downloaded and filePath on both CacheItem and CacheItemBuilder. The builder's copy constructor, the field default of "" for filePath, and AudioCacheMap's getters and setters all have to follow. The fields are package-private and accessed directly, so the compiler will catch any caller I miss. I am keeping the direct field access rather than adding accessors, because the rest of the code already works that way and this is only a naming fix. The class comment then gets much shorter.

The parcel format must not shift. The read and write order stays int, state name, flag, path, so entries parcelled before the rename still unparcel the same way. The NONE fallback in the builder constructor stays too. A test should build an item with every field set, write it to a Parcel and read it back, and check progress, state, the downloaded flag and filePath. It should also check that a builder with a null state yields NONE.